Pressing Continue on step one of the deposit update flow reaches the host activity by casting the fragment's listener to the activity's StepOneListener. If the listener is anything else, the cast fails and the tap crashes. Continue should work whenever the fragment sits inside the update-deposit activity, whatever listener it was given. It should show the header progress and request step two as it does now.

Today ContinueClickListener casts `listener` to `FibiNewDepositsUpdateDepositActivity.StepOneListener` and follows its `activity` field to the header, view model and lifecycle owner. So the click depends on one concrete callback class that exists only to carry a back-reference. ProceedClickListener and WithdrawalSummaryFragment follow the same pattern through `FragmentCallbacks`. I want all three to stop relying on those wrappers. Here I take the host from `fragment.requireActivity()` and cast it to `FibiNewDepositsUpdateDepositActivity`. That throws IllegalStateException if the fragment is detached, but a click can only happen on an attached view. The cast still assumes the host activity type, which holds for this flow.

I get the view model with `ViewModelProviders.of(activity).get(DepositUpdateViewModel.class)`. A static accessor on the activity would tie this to an activity helper again. Going through the provider returns the same activity-scoped instance, so state carries across steps. The step-two call becomes `loadStep2(amountValueString, day)`, and results go to `activity.new FragmentSwapObserver()`. I need to confirm that the view model exposes that method and that the activity declares that inner observer. The activity stays the lifecycle owner. The header still shows progress and `setIsBackButton(true)` before the request, and the day stays unpadded. A test should tap Continue inside the activity and check that the progress bar shows, that loadStep2 receives the amount string and the unpadded day (for example "7"), and that the next fragment swaps in.